Constructing the about-screen binding crashes with a ClassCastException whenever a layout reuses one of the recognised id names on a view of a different type. Examples are a custom view under an avatar id, or a plain container under a text id. Layouts should be free to pick whatever widget they need without the binding deciding the type for them. Callers also need a way to hand the binding a title bar binding they have already built, and any extra arguments that are not views should be accepted rather than rejected.

Right now AboutBinding walks the root view and every extra view passed to its constructor, and routes each one to a field by its id name. Many of those fields are declared as TextView or ImageView, and bindView does a hard cast on assignment, for example actionText = (TextView) view and avatar = (ImageView) view. The binding is shared across layouts and matches loosely, with several aliases per field such as "text_title", "title_text" and "tv_title". So any layout that puts a non-TextView under a text-style id, or a non-ImageView under an image-style id, fails the moment the binding is built. The failure has nothing to do with whether anyone ever touches that field.

The cause is that the binding claims to know more about the widget type than it can. It only sees a name. The cheapest fix that holds for every layout is to store these as plain View and drop the casts, leaving any narrowing to the caller who knows what its own layout contains. I could instead check with instanceof and skip mismatches, but then a field would silently stay null when the id is present, which is worse than handing back the view. I am leaving the RecyclerView, ViewPager, ViewPager2 and SmartRefreshLayout fields and their casts alone. Those ids name their type unambiguously and callers depend on the specific APIs.

The second need is the title bar. Today titleBar is a TitleBarBinding2 built only from a view found under "bar_title" or "title_bar". A caller that already holds a TitleBarBinding2 has no way to supply it. I am widening the constructor's varargs from View... to Object.... Each element that is a View goes through bindView as before, and an element that is a TitleBarBinding2 is stored directly in titleBar. To allow that direct assignment, titleBar becomes Object. The bindView path still assigns TitleBarBinding2.bind(view) into it, so the found-view route keeps working. I am also making header, holder and holder2 Object. bindView still puts views into them, and the wider type probably lets callers reuse those slots for something that is not a view.

For edge cases, the old loop skipped null entries with an explicit check. Both instanceof tests are false for null, so nulls are still skipped. Arguments of any other type fall through both branches and are ignored rather than causing a failure. If a TitleBarBinding2 is passed and the layout also contains a title_bar view, whichever is processed last wins. The root is bound first in the constructor, and the varargs are then taken in the order given.

What else needs attention: every caller that reads one of the narrowed fields and uses TextView or ImageView methods on it, like setText or setImageResource, will no longer compile without a cast. The same goes for anything that reads titleBar, header, holder or holder2 as their old types. I still need to go through the usages across the project and add casts or adjust them where needed. With the field types gone, the TextView and ImageView imports become unused and can go.

A test should inflate a layout that has a non-TextView under "tv_title" and a non-ImageView under "iv_avatar", and confirm that building AboutBinding does not throw and that titleText and avatarImage are those views. A second case should pass a ready TitleBarBinding2 in the varargs and check that titleBar is that same instance. A third should pass null and an unrelated object and confirm both are ignored without error.